Logging calls in this gift core, and in several other modules, end with an explicit empty `new Object[0]` argument. It adds nothing and makes the calls long enough that some wrap onto a second line. I want every such call to read as a plain tag-plus-message call, or tag, message and exception where an exception is passed. Log output must not change: same level, same tag, same text, same guards. This should be done consistently across the codebase so new code stops copying the pattern and the logging lines are easier to scan and review.

In ShenquGiftCore most log calls pass a trailing `new Object[0]`. This covers the debug lines in the retry task, `onCacheEvent`, the receive handlers, `safeParseInt`'s warn, the two debug lines in `MoneyConfirmQuery.handleConfirmResult`, the URL debug line, and the `logError` in the HTTP error listener. The message is always a literal or built by string concatenation before the call, so the array carries no format arguments. It only fills the varargs slot explicitly. In `handleConfirmResult` and the URL log, the extra argument is the only reason the call wraps onto a second line.

The Logger methods are varargs. I can see this because the same codebase already calls `Logger.warn("VideoCacheSaveEntry", "...", error)` with no trailing array. An empty varargs list and an explicitly passed empty array should reach the method as the same thing, so dropping the argument is a readability fix and should not change behaviour. Any '%' or brace that ends up inside a concatenated message is treated the same either way, because the argument list is empty in both cases.

I'm doing this as a mechanical cleanup across all callers rather than adding a new non-varargs overload or wrapper. Varargs calls without arguments already compile, so there is nothing to add. A wrapper would just be another API to learn. I also keep each call's existing tag argument as it is, whether `this`, `ShenquGiftCore.this` or a string. In the anonymous Runnable and the response listener, `this` is the inner object, not the core. That is odd, but changing tags changes the log output, and that is outside this task. The surrounding guards also stay exactly as they are, including the `!Logger.isLogEnabled()` checks around the warns, the `isDebugDisabled` and `isLogLevelAboveDebug` checks elsewhere, and the `mapSize < 20` condition.

The edge case I need to watch is the calls with an exception in third position, such as `Logger.error(tag, msg, e, new Object[0])` in VideoCacheSaveEntry and NormalWatermarkTask. Once the empty array is gone, Java may pick a different overload, for example an `error(String, String, Throwable)` if one exists, or the compiler may report ambiguity. The existing `warn(..., error)` call suggests a `(tag, msg, Throwable, Object...)` form resolves cleanly. I still need to check the Logger signatures for `error` specifically, and for `logError`, `verbose` and `info`, to be sure each shortened call resolves to the same method and still prints the stack trace. Calls where an object sits in the tag position need the same check.

This is not limited to this file. The same pattern is in VideoCacheSaveEntry, NormalWatermarkTask, SameCityVideoCoreImpl, VideoDislikeSquareStatistic, ExpressionCoreImpl and probably more. I'll clear all of them in one pass so the codebase is consistent. I'll search for the literal `new Object[0]` in logger calls and leave alone the ones that are real payloads, such as the `new Object[] { moneyConfirmResult }` passed to `notifyClients` or `new Object[]{error}` in SameCityVideoCoreImpl.

For verification, the main check is that everything compiles without ambiguity warnings. Beyond that, a small test with a capturing Logger backend should confirm that a representative shortened call emits the same level, tag and message as before. For the exception variants, the test should confirm that the throwable is still attached rather than being swallowed as a format argument. A retry-path test for `queryRetryTask` is not needed, because none of its logic changes.